The editor's result-handling coroutine refers to the coroutine and Kotlin runtime pieces it depends on through short, unclear names such as `dl.Unit`, `hl.Continuation`, `jl.SuspendLambda`, `ko.c2_2`, `sh.ResultKt` and `uj.Intrinsics`. Calls like `Unit.a`, `ResultKt.m0` and `Intrinsics.f` hide what the code does. This makes the class hard to read and review, and ties it to names that nothing else recognises. It should reference the standard Kotlin and kotlinx.coroutines types and members under their real names. How layer results are handled must not change. The same cleanup is wanted in the sibling collectors.

`HandleResultSuspend` is a suspend lambda that receives each `LayerResult` from the editor view model. On an `ErrorResult` it clears the image layer through `updateImageLayer$default`, resets pending state, and loops on the view model's `state` flow to put it back to idle. On `EmptyResult.INSTANCE` it shows a loading indicator. On a `SuccessResult` it updates the layer with the uri and `EditorParams.AUTO_LIGHT`, resets pending state, and runs the same idle-writing loop. Anything else falls through to a bare equality check against `idleResult`. The logic is readable. The types it leans on are not: `ko.c2_2` for the state flow, `dl.Unit` with a field `a`, `sh.ResultKt.m0`, and `uj.Intrinsics.f`.

These names only map one-to-one onto well-known runtime members, so I can rename them in place. `c2_2` is used with `getValue()` on `viewModel.state` and sits in a compare-and-set retry loop, which fits `MutableStateFlow`. `Unit.a` is the singleton passed into `invokeSuspend` and returned from it, so it becomes `Unit.INSTANCE`. `ResultKt.m0(result)` at the top of `invokeSuspend` is the usual `throwOnFailure` guard. `Intrinsics.f` takes two objects for equality, so it becomes `areEqual`. `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` move to their `kotlin.coroutines` and `kotlin.jvm` packages. I considered wrapping the odd types in local adapters, but that adds a layer and still hides what the code depends on. Importing the real types is simpler and matches what the sibling classes get.

Each of these must be a pure rename. The `EmptyResult.INSTANCE` comparison keeps the same operands and branch order. The final branch keeps its `areEqual(layerResult, idleResult)` call with the same arguments. The `updateImageLayer` calls, `resetPendingState`, and `showLoadingWithoutTitle` keep exactly the arguments they have now. The comment on the success loop says it retries until idle is written, whatever result is current at that moment. That behaviour stays, because only the declared type of `successStateFlow` changes. Removing the old imports leaves a few blank lines, which is harmless.

This should not be done for one class alone, because the callbacks share the same base types. `ShowLayersSuspend` and `UpdateEditCountSuspend` in the same package need the same import swap and the `Unit.INSTANCE` and `throwOnFailure` renames. `ResetCounterCollector` and `CounterDeltaCollector` in `app.base` also need `SuspendLambda`, `Function2`, `Continuation` and `MutableStateFlow` for `bannerState`. Their loops still call `stateFlow.i(value, newValue)`, so I'll need to check that this method resolves on `MutableStateFlow` as referenced. The project probably has more classes on the old names, and they should be swept too. Otherwise two names for the same runtime type will coexist.

A test should pin behaviour, not names. Feed an `ErrorResult` and check that the layer with its `layerId` is updated with the flag false, pending state is reset, and `state` ends idle. Feed `EmptyResult.INSTANCE` and check that loading is shown. Feed a `SuccessResult` and check that `updateImageLayer` gets its `layerId`, true, its uri and `AUTO_LIGHT`, and that state returns to idle. Beyond that, the project simply needs to compile against the standard runtime artifacts.